When a page redirects back to itself, or to anything that leads back to it, our redirect resolver keeps following it without end. A loop like that should fail after a bounded number of hops, the way HttpURLConnection's own redirect following does. The caller then gets no connection and the web view can load the page itself.

Right now recursiveRequest resolves the Location header against the origin URL, logs it and calls itself with the new URL. Nothing counts how deep it has gone. A URL whose Location points back to itself makes it recurse forever, opening a connection on each pass until the stack runs out. I'll add a hop counter as a trailing parameter with a default of 0, so existing callers keep the same signature. Each redirect recurses with hops + 1 while hops < 20 and returns null after that. Returning null matches what the function already returns on failure, so callers that fall back to normal web-view loading should handle it without changes. I still need to check each call site to confirm that.

A cache of visited URLs would only catch exact cycles and adds state. A counter also stops long non-repeating chains and keeps HttpURLConnection's limit. The test should point a handler at itself and assert null, next to the existing /old → /new case that must still land on 200.